The date helper class for delivery times is hard to read. In `elapsedSince` and `elapsedSinceShort` the parsed send time sits in a variable called `d_Current` and the current time in one called `f_delivery`. Those names say the opposite of what they hold, so anyone checking the sign of the minute count is likely to misread it. Several methods also store a value in a throwaway local and return it on the next line. I want the class cleaned up so it reads plainly, with every method returning exactly the same results as now.

In `elapsedSince` and `elapsedSinceShort`, `d_Current` holds the parsed `sendtime` and `f_delivery` holds `new Date()`. The names are swapped in meaning. The comment says the count is positive when `sendtime` is in the past, which only holds because `minutesBetween` is called as (now, sendDate) and subtracts the second minute value from the first. I'll rename the two variables to `sendDate` and `now` and keep the argument order exactly as it is, so the sign stays the same. Swapping the arguments to make things "more natural" would flip every displayed value, so that is off the table.

The other tidy-ups are inline returns. In `minutesBetween`, the local named `millsbetween` actually holds minutes, not milliseconds, so returning the expression directly also removes a wrong name. The expression itself stays the same: each time is divided by `MILLIS_PER_MINUTE` before subtracting, so truncation happens per date and not on the difference. `formatDeliveryLabel` returns its concatenation directly and keeps its current failure modes: it still throws when there is no "号" or the time part is shorter than two characters. The delivery-time branch passes `day + " " + deltime` straight to `df3.parse`. I'm not renaming methods or touching signatures, so callers elsewhere need no changes. The neighbouring MD5 and JSON helpers are getting the same kind of naming and inline clean-up.

Tests should pin behaviour rather than structure. Useful cases are `elapsedSince` for a send time a few minutes ago, which should be positive and under 60 with the "分" suffix, and for a future time, which should be negative. `formatDeliveryLabel("5号14:00前")` should yield "5日14:0送". For `minutesBetween`, a pair of dates a known number of minutes apart should return that count.